The welding protocol keeps several traceability values in fields whose names say something else. The fitting traceability code lives in protocol.manufacturer. Pipe 1's code lives in protocol.phase and pipe 2's in protocol.machineModel. The job number lives in protocol.location and the joint number in protocol.model. Anyone reading or extending the input fields has to remember these mappings, and it is easy to mistake a traceability code for real manufacturer data. Each value should sit in a protocol field named for what it holds. Entry, change detection and validation should work exactly as they do today.

Right now TraceabilityCodeField reads its starting value from protocol.manufacturer and writes back to the same field in both the constructor and setValue, calling clearSession when the value changes. It checks that field in isOptionalValid, where null or empty passes and otherwise the length must be at most 40, and in isMandatoryValid through isValidInput. The class comment even admits that the fitting code lives in manufacturer. The sibling fields have the same problem: PipeOneTraceField uses phase, PipeTwoTraceField uses machineModel, JobNumberField uses location and JointNumberField uses model. These probably came from reusing general-purpose protocol slots, and the names now hide what each field holds.

I want a dedicated, clearly named field on the protocol for each value, starting with fittingTraceabilityCode here. I prefer that to leaving the storage alone and only fixing the comments, because the misleading name would still turn up at every other place that reads protocol.manufacturer. It would also tie real manufacturer data to the traceability code. For this class it is a straight rename of every read and write. The 40-character optional bound, the clearSession trigger, the hint string and the validation option id stay as they are.

The rest of the work sits outside the field classes. The protocol model needs the new fields. Anything that serialises, persists or reports the protocol probably reads the old names and needs checking, including FieldNameMapper, which reports the job number as "commission". Existing saved protocols may still hold these values under the old keys, so loading them needs a look. Tests should check that setting a value stores it in fittingTraceabilityCode and leaves manufacturer alone. They should also check that optional validation accepts null, empty and 40 characters and rejects 41, and that a changed value still clears the session.